In `BookmarkDatabase.readBookmarks`, the list that collects rows from the cursor is called `arrayList`. The name only describes the type and says nothing about what the list holds. It should be named for its contents so the method reads clearly. Behaviour must not change.

Today `readBookmarks` creates a local `ArrayList<Bookmark>` named `arrayList`. It checks `cursor.getCount() > 0` and then walks the cursor with `moveToNext`. For each row it fills a `Bookmark` and adds it to that list, and finally returns the list. The name `arrayList` repeats the declared type and hides what the method is producing. The same kind of generic naming is being cleaned up in similar cursor-reading code elsewhere, so `bookmarks` fits the convention the other readers are moving to.

This is a pure rename of a method-local variable. It touches the declaration, the `add` call and the `return`, and nothing outside the method can see the name. I am not changing the return type, the empty-cursor handling or the column reads. Those are a separate concern from readability. A test only needs to pin down the existing behaviour. An empty cursor should give an empty list, and rows should come back as bookmarks in cursor order with their fields filled.